The editor fragments name the same ideas differently, which makes them hard to read side by side. In the photo editor fragment, the folder that holds a pack's background and frame files has one name, and the boolean that records whether any effect is ON has another, vague one. The sibling fragments (Bokhe, photo filter, light leaks) use yet other names for the same two things. I want these locals to carry clear, matching names across the fragments so readers can follow and compare the code, with no change in behaviour.

In this fragment two locals carry meaning that their names do not match the sibling fragments. When the background and frame load, packFolder is built from the category name, the trimmed pip name with ".zip" stripped, and the pip id with ".zip" stripped. It is then used four times: in the File existence check and in the readFileAsBase64String call, once for getBG() and once for getFrame(). Later, in the layer-building code, flagFilter starts false and is set true inside each effect's try block when its status equals "ON". It decides whether the layer is the GPU capture of GPUImageViewCroppedImage with filterGroup applied or CommonUtilities.bitmap itself. It also decides whether the image gets a MultiTouchListener with imgReset hidden, or stays fixed with imgReset shown.

There is no functional problem here. The need is readability and consistency. The Bokhe and photo filter fragments build the same kind of folder string under the name PipName, and the light leaks fragment calls its effect flag simply flag. I am renaming those to themeFolder and effectAdded across the fragments. This fragment should use the same two names, so a reader moving between files sees one vocabulary. "themeFolder" says what the path is for. "effectAdded" says what the boolean records, which a generic "flag" or "flagFilter" does not.

I am doing a plain local rename rather than pulling the path building into a shared helper, even though every fragment repeats the same concatenation with CommonUtilities.SDCardPath1 and CommonUtilities.frames. A helper would have to cope with the fact that this fragment appends the pip id as a third segment while the Bokhe and photo filter fragments stop at the pip name. Folding them together risks changing which files are read. Keeping it a rename keeps the change mechanical and reviewable. For the same reason I leave the long chain of per-effect try blocks alone and only swap the variable name in each.

One thing to watch is that PipName is still used in this fragment's blend blocks to read the DefaultFile plus ".txt" overlays. I must not touch those occurrences, since they refer to a different folder than the background and frame. I also need to note that themeFolder here means a three-segment path while in the siblings it means two segments. The shared name describes the role, not the exact layout, and the comment above the declaration already spells out what goes into it. Every use of the old names has to be replaced. That means the declaration, each assignment inside the roughly two dozen effect blocks, and both reads near the end, the capture check and the touch-listener check. A missed one would simply fail to compile, since the old identifiers will no longer exist.

Beyond this file, the matching renames go into the Bokhe, photo filter and light leaks fragments in the same sweep. In the Bokhe and photo filter fragments the folder string becomes themeFolder. In the light leaks fragment the effect flag becomes effectAdded.

For verification, the main check is that the project builds and that behaviour is identical. A test or manual check should confirm that a pack with background and frame files still shows both views at display size. It should also confirm that a layer with no effect ON uses the raw bitmap and can be dragged with imgReset gone. A layer with any single effect ON, such as blur or a blend mode, should use the GPU capture and show imgReset.